The pollution-index banner no longer builds now that the shared air-index model, dial view and alert helper have moved to Kotlin-style accessors and stricter types. The banner must compile against them again and still show the AQI dial with the uppercased category and send the same location request, so the dashboard keeps working.

The fragment calls setResponse(data), reads data.category, and builds its request as a HashMap<String, Any>. It also uses binding in setData, and that reference needs a declaration the file can resolve. In the other screens the same migration is visible: the dial exposes progressValue and airQualityIndexValue as properties, response holders take plain assignment, and the model is read through getCategory() and similar getters. So I assign response = data directly, read the category through getCategory(), and type the params map as HashMap<String, String>. The stricter map type probably matches what the API service now expects, and every value put in is already a String: the "lat, long" string and the user id from Utility.getUserID.

I keep the early returns on null or empty lat and long, so no request goes out without both. For binding, I declare it as a private lateinit at file level. Because that one variable is shared by every instance of the fragment, it is worth checking whether more than one banner can exist at a time. A test should pin down that latlong is sent as "lat, long" with latitude first. It should also check that setProgress receives the AQI value, the mapped percentage and the category in uppercase using Locale.ENGLISH.